The win-control element's API names mislead. A method called as a row-visibility check actually tests whether an x coordinate lies between the left and right edges of the element's bounds. The setter named for "items" actually sets the element's rectangle. Callers misread them. The interface and its implementation should use names that match what they really do.

In WinControlElementApi, isRowVisible(short rowIndex, ...) is implemented in WinControlElement as a horizontal bounds test: it returns true when the topLeft x of the element's Bounds is at most the argument and the argument is at most the topRight x. Nothing about rows is involved. Likewise, setItems deep-copies a Bounds into the field items, and Paint uses that field as the element's visibility rectangle while another method uses it as the layout origin. Paint passes it to renderer.isVisible, and that other method reads y0 from its topLeft.

I'll rename the interface methods to containsX and setRect, with parameters x and newRect. In the implementation I'll rename the items field to rect, including the constructor initialisation, the deep-copy routine and Paint. Behaviour stays identical. I'll keep the inclusive comparisons exactly as they are. This is a pure rename, so every caller of the old names across the project still needs a look and an update. A test should pin down containsX returning true at both edges and false just outside them, and setRect storing an independent copy of the rectangle.